SupervisedCheckDetailAdapter imports and uses an annotation named `g0` from androidx.annotation. That name is unclear and probably doesn't resolve against the real library. The view holder's bind parameter should carry the standard non-null annotation so the file compiles and its intent is readable.

The holder's bind method takes a SupervisedCheckDetailBean.DataBean.HsupervisionCheckContentVOListBean. It marks that bean with @g0, imported from androidx.annotation. Then it calls binding.setBean and binding.s(). The name g0 is unclear. What the parameter means is a non-null item handed over by the adapter, so androidx.annotation.NonNull is the right replacement. I keep the body as it is. The odd binding.s() call stays, because renaming it would touch generated binding classes and is a separate concern.

The same g0 import appears in many sibling adapters and dialogs, for example SupervisedCheckAddAdapter, SafetyNoticeAdapter and TwoButtonDialog. They need the same swap in one pass. Otherwise the build still breaks elsewhere. Annotations don't change runtime behaviour, so the test is mainly that the module compiles and the detail list still binds and displays its items.